When shared storage is unavailable, the Excel demo from the About screen fails because there is no external app folder to write into. The demo should still be written, to the app's own files folder. Also, the file is opened as a Word document although it is a spreadsheet.

In AboutUsFragment.write(), the folder path comes from getExternalFilesDir(null).toString(). That call returns null while shared storage is unavailable, so the demo fails before any file is written. CurveFragment's export paths and the crash-log path in MyApp have the same weakness, and I am fixing them alongside. Where the external folder is null, I fall back to getFilesDir(). That folder is always present, and like the external one it needs no permission. I keep the same "AndroidExcelDemo" subfolder, so only the root changes. The view intent also declares "application/msword" for an .xls file, which is the wrong MIME type. It should be "application/vnd.ms-excel" so that spreadsheet apps are offered.

In AboutTest, I first assert the intent type on the normal path. Then I set ShadowEnvironment to MEDIA_UNKNOWN, click the excel view again, and check that AndroidExcelDemo/demo.xls exists under getFilesDir().